The player screen's buttons don't respond. Tapping copy, search, YouTube, the song title or info button, play, next or previous station, favorites, countries, the quality toggle and its hi/med/low options, or the sleep timer does nothing. The handlers in the phone player fragment are marked as click handlers but are never tied to any view, so no taps reach them. Each control needs to trigger its existing action again: copying the song, opening search, changing quality, switching stations, showing the timer dialog and so on. Without this the main player screen is close to unusable.

In PhonePlayerFragment every click method, from btnCopySongClick through btnTimerClick, has a bare @OnClick with no arguments. With ButterKnife the annotation only does something when it lists the view IDs to bind, so an empty one binds nothing. Depending on the ButterKnife version it either fails annotation processing or produces no listener, and in both cases the buttons are dead. The method bodies look fine, since they call copyToClipboard, showCountryDialog, setQuality, RadioController, LinkUtils, SleepTimeDialog and others. Only the wiring is missing.

My fix is to give each annotation its ID: R.id.btn_copy, btn_menu_countries, btn_favorites, btn_hi, btn_low, btn_med, btn_next_station, btn_play, btn_prev_station, btn_quality, btn_search, btn_info, tv_song, btn_youtube and btn_timer. I prefer this to setting listeners by hand in onCreateView because the fragment already uses annotations for its handlers and binding. The part most easily gotten wrong is the mapping. The method names don't always match the IDs: btnSongMenuClick goes with btn_info, btnSongViewClick with tv_song, and btnSearchSongClick with btn_search. btnHiClick, btnMedClick and btnLowClick must map to quality 2, 1 and 0 respectively. I still need to check that each ID exists in the layout this fragment inflates, and that ButterKnife.bind runs before any click. A missing required view makes ButterKnife throw at bind time, so any button that is absent in some layouts, maybe the quality buttons, would need @Optional.

A test should inflate the fragment, perform a click on each view, and confirm the matching handler runs. The quality buttons matter most, because a swapped ID there would compile fine and behave wrongly.